The spendings screens, like several other composables, attach their semantics blocks through an opaque helper, J1.q_2.b, whose purpose cannot be read from the call. Semantics attachment should call the named Compose semantics entry point, so the code says what it does and is easier to maintain.

In both the spendings layout and the overlay layout, the root modifier gets its remembered semantics lambda, a SemanticsLambda built from the measurer, through J1.q_2.b(modifier, false, block). That result goes to z1.E_2.a along with the content lambda, the measure policy and the composer. The helper name hides intent. I probably should not wrap it in a local alias. The clearer route is to call androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same arguments: the modifier, the mergeDescendants flag, and the lambda cast to Function1.

The flag has to stay false here. In other places that use true, such as the card and shimmer composables, true has to be kept too. The same swap is needed across the onboarding, badges, card, shimmer, receipt and overlay teaser files, so that J1.q_2.b is no longer used at those call sites. A test should check that the spendings root node still exposes the semantics that the measurer's lambda sets. It should also check that descendants are still not merged.